Two problems in the download manager. When several downloads are active, the periodic check for stalled streams runs for only the first downloader on that tick. An error HTTP status crashes on the missing body instead of failing cleanly. Every downloader should be checked, and error responses should report failure through the download callback.

In the ticking loop, checkStemTime is tested with `checkStemTime % 11 == 10` inside the per-downloader iteration. When the condition holds, the counter is zeroed right there before calling checkOrRestartStem. The next downloader in the same pass then sees 0 and skips its check. Only the first downloader is ever checked for an unresponsive stream. The counter is incremented once per tick after the loop, so the fix is to leave the test and call inside the loop and move the reset to just after it. The reset uses the same condition, so every downloader is checked on the same tick before the counter resets. A test with two or more downloaders should confirm checkOrRestartStem runs on each of them at the check tick.

In onResponse, response.body() is called unconditionally. For a non-successful status the body is probably null, and contentLength() then throws. I'll take the length only when isSuccessful() is true and treat anything else as 0. That reuses the existing zero-length path that calls onFail and returns. A contentLength of -1 (unknown) still passes through as before. Tests should cover a 404 producing onFail without an exception, and a successful response of unknown length still proceeding.